In SweepCarFragment, the method that schedules the automatic 60-second QR code refresh is called tryLoadData. It loads no data, and the same name is used across many other fragments for unrelated jobs, so callers in onResume, the visibility handler and the manual refresh path read as if they fetch something. Rename it so its purpose is clear. The password callback parameter is also misleadingly named rightPwd and should get a neutral name. Behaviour must stay exactly the same.

In SweepCarFragment, tryLoadData only schedules TimerManager timer id 2, which fires after 60 seconds and then every 60 seconds. stopQrRefresh cancels it by the same id. The name suggests a data load and clashes with many other fragments where tryLoadData means something else entirely. So I am renaming it startQrRefresh, which pairs with stopQrRefresh and makes the stop-then-start sequence on manual refresh read plainly. It is public, so other classes might call it. I need to search the project for external callers before renaming, and I am not adding an alias. I also want to confirm BaseFragment declares no tryLoadData of its own that this method overrides. If it does, the rename would silently drop the override.

All three call sites change with the method: the manual refresh path that clears refreshCount, the visibility branch that raises screen brightness, and onResume. Their order relative to startStatusPolling, loadBalance and refreshQrCode stays the same. In the onInputFinish callback of the pay password dialog, rightPwd becomes pwd. The value is only what the user typed, not a verified password. It goes to payWithPassword unchanged. Nothing here changes behaviour, so the tests to run are existing ones. A useful one would pin down that resuming the fragment schedules timer id 2 exactly once, and that a manual refresh cancels and reschedules it.